On the visitors overview, picking a month that has no visits and then sorting brings back the previous month's visitors. After sorting, an empty month should stay empty and must not show people who visited in another month, because that misleads whoever is checking who came in.

In VisitorsOverviewFragment, showVisitorsResult only clears the visitors field when the result is non-null and non-empty. That leaves the last month's list in the field after an empty response. The field comment calls this intentional. sort() and the view screen read from that field, so sorting an empty month probably rebuilds the list from stale data. The fix is to clear visitors unconditionally before the non-empty check, and to update the field comment so it says the field holds only the shown month's visitors. Clearing in sort() instead would only hide the symptom, and the view screen could still pick up old entries. A null result needs the same handling as an empty one.

The existing test in CommsJobsTest already opens a visitor (Grace Lee's month). I extend it to go back, pick November 2026, open btnMore, choose "Sort by" and then "First name ascending", settle, and assert that "Grace Lee" is no longer among the screen texts.